The request that reports the latest-read invitation timestamp no longer fits the reworked server-request framework. Requests now build a MessageNano body, get their header from the shared header builder, and must name the response type that parses the server's reply. This request still uses the old body type, the old header call and the old verbose logging call. It also never says what reply it expects. Bring it in line so it builds, sends the same body, and has its reply parsed like every other request.

Today buildProtobuf returns the old protobuf base type `e`. It logs through `BabelLog.v` behind an `isLoggable("Babel_protos", 2)` guard. It fills an UpdateInvitationWatermarkRequestProto with the timestamp, sets hasLatestReadTimestamp so a zero timestamp is still sent, and takes its header from createHeader. The base ServerRequest now declares `MessageNano buildProtobuf(String, int)`. Sibling requests call buildHeader and override getResponseClass. So this class falls out of step with the base class, and its reply has no declared type to parse into.

I keep the body exactly as it is: the same timestamp, the same presence flag and the same URL suffix, "conversations/updateinvitationwatermark". Only the return type and the header call change, to MessageNano and buildHeader. I switch logging to BabelLog.verbose and keep the same guard, so the string is still built only when the tag is loggable. For the reply I point getResponseClass at the operation's UpdateInvitationWatermarkResponse class. It needs a look to confirm it extends ServerResponse and has the (byte[]) constructor the framework expects. I could give every request a default response type in the base class, but the sibling requests each name their own, and a wrong default would parse replies silently into the wrong shape.

Other requests in the same situation need the same treatment. A test should build the protobuf with a zero timestamp and check that the field is still marked present and the header is set. It should also check that getResponseClass returns the watermark response type.